When the mobility airport access screen is already on the booking back stack and navigation targets the airport step, the flow doesn't land on the airport screen. Navigating to the airport step should bring the user back to a fresh airport access screen for the chosen car.

Right now, when mobility is enabled and an AirportAccessRevampMeansFragment sits on the stack, the code pops back to CarResultsWithHeaderFragment. If the target is CAR_RESULTS it returns there. For any other step it goes on to push options and insurances again until it reaches the target step. Nothing in that path handles SearchManager.Step.AIRPORT, so asking for the airport step after the pop never shows the airport screen. I'll add a branch right after the pop. For AIRPORT it shows AirportAccessRevampMeansFragment.newInstance with AirportAccessMode.CreateBooking built from chosenResult(), and then returns before the options and insurances pushes.

I'll guard with chosenResult()?.let. If there is no chosen result the user just stays on results, which seems better than crashing. The comment above the branch needs updating to describe this. A test should check that with airport access on the stack, AIRPORT pops to results and pushes exactly one airport fragment in CreateBooking mode. It should also check that the null-result case stops at results, and that CAR_RESULTS and later steps behave as before.